In the route recommendation dialog, the success handlers still treat the payload of a successful result as possibly null. Successful results should always carry their response, so these handlers should read it directly while still showing the response's error message when status is not 1.

Both Resource.Success branches in DialogRecommendRoute take result.data and use safe calls throughout. The check data?.status != 1 sends a null payload into the error snackbar, and data?.message ?: "Unknown Error" supplies the text. Success data is probably non-null at the type level now, or is about to be, and the sibling observers (SearchAddressObserver, BsSelectMap, DialogSearchLocation, BusStateObserver) are getting the same cleanup. If so, these safe calls are redundant and only hide what the code actually relies on. I'll switch to plain access on data.status and data.message. I won't add a separate null guard, because that would keep a "no payload" case alive that the success path shouldn't have.

The message field itself is still nullable, so the "Unknown Error" fallback stays. The status comparison is unchanged: anything other than 1 shows the error snackbar. A test should pin down three cases. A success with status 1 proceeds normally. A non-1 status shows its own message. A non-1 status with a null message shows "Unknown Error".